The chemistry range filter is the only filter still built on the old filter item base, so it can't go into the shared list of filter parameters. That list is used to show applied chips and build requests. Chemistry should be usable there like the other filters.

ChemistryFilterItem currently extends FilterItem. It keeps rangeMin and rangeMax, and getDisplayText builds a label from the chemistry string resource followed by "min-max". The other filters in this pass (currency, attacking work rate, price range, and the exclude and card-version params) all extend FilterParam. FilterParam expects getLeagueId and getLeagueName, plus getKey. Because chemistry sits on the old base, it probably can't be stored with those filters in lists typed as FilterParam.

I'll switch the base class to FilterParam and implement the two methods by reusing what the class already has. getLeagueId returns getValue() and getLeagueName returns getDisplayText(). That way the id and label stay consistent with the existing value and chip text, and I don't repeat the label logic. I still need to check that getValue and getKey are inherited or defined here with the right key. I also need to check every place that assumed FilterItem. A test should confirm that getLeagueName equals the display text and getLeagueId equals the value.